In the transform panel of the editor, committing a rotation, X, Y or Z field with Enter while it holds text that is not a number crashes the editor. Examples are an emptied field or a partial entry like "1-2", which the input filter still allows. Float.valueOf throws a NumberFormatException that nothing catches. Instead, an unparseable entry should be ignored: the actor and its saved transform keep their current values. Users clear and retype these fields all the time, so one stray Enter should not take the editor down.

Each of the four key listeners in TransformPanel waits for '\r' or '\n'. It then passes textField.getText() straight to Float.valueOf and writes the result into mExplosionSaveable.mComponentMain: rotationDeg, or transform.x, y or z. For rotation, X and Y it also pushes the value to the actor with setRotation, setX or setY. The existing comment already says that text the filter admits, such as "" or "1-2", makes Float.valueOf throw. That is the cause: the filter only limits which characters can be typed, not whether the whole string parses.

I parse into a local float inside a try. On NumberFormatException I return early, before touching either the saved component or the actor, so nothing is half-applied. I could tighten the text filter instead, but it cannot stop an empty field. A partially typed number also has to stay editable. Catching at commit time is the one place that covers every bad string. I keep the same pattern in all four listeners rather than adding a helper, which keeps this change small. Z stays stored only in the saved transform, as its comment says. The field text itself is left as typed, which is probably fine: the user can just fix it and press Enter again.

The test places an actor, uses replace on the "pos X" text field to send a backspace and then '\n', and checks that getX() is unchanged. That pins down both that no exception escapes and that the actor's X is not changed.